Several installer tests set number pickers by calling a helper with a raw position index, such as 2, 3300 or 50, and reaching into the activity's views to find the picker. Nobody can tell from those numbers that they mean "10 min", "300 s" or "200 %". The tests break silently if a picker's range or step changes. I want these steps written as ordinary script steps that name the picker and the label the user would pick. The tests should then read like what an installer does on screen, and should fail clearly when that value isn't offered.

Today the switch-on delay, CO2 integral and proportional, and cooker hood switch-off delay tests look up the NumberPicker with app.activity().findViewById and a compiled R.id. They then call RegisteredGateway.scroll with a position. Only the assertions afterwards reveal what that position meant: 600 for the on-delay, 300 for integral, 200 for proportional. The position depends on each picker's range and step, which is why integral needs 3300 while the others use small numbers. It also assumes the picker lives in the activity's own view tree, and it breaks the flow of app.run steps into Java calls in the middle of a script.

I could keep scroll and compute the index from the picker's minimum and step. That still hard-codes layout knowledge in the test and still goes through the activity. I prefer a script step that names the picker by id and the displayed label: "pick numberpicker_switch_on_delay 10 min", "pick numberpicker_integral 300 s", "pick numberpicker_proportional 200 %". The label must match the picker's displayed text exactly, including the unit and its spacing, or the step should fail. Like scroll, the step has to run the picker's value-changed listener, because the write to the unit happens there. The CO2 test can then become one run chain. The existing waits stay, because the writes are asynchronous.

Other tests probably want the same step for dialog pickers without an id, like boost or temperature profile, and for a unit toggle such as °F. So the step should work on any open window, not only the activity, and accept a form with just the label. Whether anything still calls RegisteredGateway.scroll after this needs a look before deciding to keep it. The tests should keep checking the unit property after picking, and the delay tests also the row's displayed value. For the switch-off delay, the test reads the minutes back from the gateway rather than assuming them.